When adding a follow-up record, picking a "next follow-up time" after the communication time changes the time saved for the follow-up. The record should always be saved with the communication time the user chose. The next-time field should only affect its own display.

Both date pickers in AddFollowActivity share one dialog callback. In onDatePicked the callback assigns the picked entity to dateEntity before it checks pickerType. onRightClick sends dateEntity.getReqTime() as arrTime, so whichever picker was used last decides the saved time. If the user sets 沟通时间 and then 下次跟进时间, the next-follow-up date is sent as the follow-up's time. The field comment even describes this last-picked-wins behaviour. The fix is to assign dateEntity only inside the timeType branch and leave the nextTimeType branch to just fill nextTimeEdit. I also need to rewrite the comment on dateEntity to match. Whether the next time should be sent anywhere is a separate question that probably needs a look in onRightClick. I'm keeping this change to stopping the overwrite.

The test should pick today in 沟通时间, then move the next-time wheel to its second year and save. It should then assert that the stored follow-up time starts with the current year. Before the fix it would carry next year.